The loading helpers still use the app's own copy of the loading dialog. The shared dialog library, which other code in the project is moving to, should be used instead, so that there is one dialog implementation and callers do not depend on the old in-app widget package.

LoadingTransformer builds its dialog from the in-app LoadingDialog through LoadingDialog.instance(context), or through instance(context, message) when a message is given. The project is moving to com.elrono.dialog.LoadingDialog, and that class has a different factory API. It offers createLoading(context) for the plain case and createLoadingWithMessage(context, message) when there is text. I'll switch the import and map each branch to the matching factory. The isNullOrEmpty check still picks the branch, so an empty message still gets the plain dialog. Adding a shim over the old package would only keep two dialog implementations alive.

The same move reaches other callers. loadingContext used instanceNS and needs createLoading. The track list fragment used createDialogWithMessage and needs createLoadingWithMessage. Any remaining references to the old widget package need a look as well. A test should check that a null or empty message produces the plain loading dialog, that a non-empty one carries its text, and that a non-empty title is still applied.